TransformerActivity's onCreate builds a WallpaperResponse, a CategoryResponse and a User, and then never uses any of them. Its local names pref1 and type1 say nothing about what they hold. Readers have to work out that these objects are unused and what the variables mean. The theme setup should read plainly. Night-mode behaviour for "light", "auto" and any other stored value must stay exactly as it is.

Right now onCreate reads the "PREF_RENRITEC" preferences into pref1. It then constructs WallpaperResponse(), CategoryResponse() and User() and throws them away, either discarded or held in locals that nothing reads. It reads "appTheme" with an "auto" default into type1 and maps the value to a night mode. "light" gives MODE_NIGHT_NO, "auto" gives MODE_NIGHT_FOLLOW_SYSTEM, and anything else gives MODE_NIGHT_YES. I plan to drop the three constructions and their imports, and rename the locals to prefs and appTheme. The if/else chain stays as it is so the mapping, including the fallback to night mode for unknown values, cannot shift. A when expression would be tidier, but that is a separate change.

Removing the constructions is only harmless if those constructors have no side effects, such as writing preferences or registering something. That still needs a check in the model and response classes. The same throwaway pattern appears in WallpaperClickHandler, TaggedHolder, EdgeToEdgeAdsActivity and EdgeToEdgeTransformerAdsActivity, so I will clear it from all of them together. A test should pin down that each stored "appTheme" value, and a missing one, still produces the same default night mode.